UpdateStopStationsAction presizes its station list with a helper reached through kotlin.collections.CollectionsKt__IterablesKt, an internal facade class that library code should not touch. It should call the public Kotlin collections API instead, in line with the related map and route files that are moving to the standard kotlin.collections.CollectionsKt.

Right now the lambda in UpdateStopStationsAction builds its ArrayList with a capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). That gives the station count when stationList is a Collection, and 10 otherwise. The explicit import ties the class to an internal multifile part of the Kotlin stdlib. Its name and visibility are not part of the public contract, so the code is fragile. The public facade, kotlin.collections.CollectionsKt, exposes the same collectionSizeOrDefault. Switching to it keeps the fallback of 10 and drops the internal import. The other files in this cleanup already make the same move away from non-standard collection helpers.

I'll change only the call and the import. The loop that follows stays as it is. CollectionsKt has to resolve in this file, either through an import or because it sits in the same package. I still need to check that, since the old import line simply goes away. A test should confirm that the resulting list has one entry per station, in order, for both empty and non-empty stationList.